Calling returnToActivity should bring the user back to an activity that is already open lower in the back stack, not stack a second copy on top. That screen should be rebuilt and should pick up the extras that were passed to it.

Right now returnToActivity hands off to IntentUtils.startAndFinish. Going by its name, that probably starts cls with the extras and finishes the current activity, with nothing about how the back stack is handled. If cls is already open lower down, a new instance probably gets pushed on top, and the old one stays below with stale state. The user can then press back into a duplicate. I need to confirm what startAndFinish actually sets before relying on this. I'd rather not change startAndFinish itself, because other callers probably expect plain launch behaviour.

So I build the intent here and attach the extras only when they are non-null. I add FLAG_ACTIVITY_CLEAR_TOP, then start the activity and finish the current one. I leave out SINGLE_TOP on purpose. With SINGLE_TOP the existing instance would get the extras in onNewIntent, and the target probably only reads them in onCreate. Without it, the open instance is destroyed and recreated, so onCreate sees the new extras. A comment should record that choice. If cls is not in the stack, this acts as a normal launch.

A test should check three things: returning clears the activities above the target, the target is recreated with the supplied extras, and a null extras bundle does not crash.